The accessor on ProfileCardScreens that returns the club statistics screen is named as if it returned a hole scores form. Callers have to cast its result to ClubStatsScreen, which is confusing. The name should say what the method actually returns, and every caller should use that name.

In HoleStrokeScreen, the strokeLengthsCommand branch builds a path with PathBuilder. It casts the result of getHoleScoresForm() to ClubStatsScreen, calls setClubs, and pushes that screen. ProfileCardScreens does the same thing for taskId 5. The screen really is club stats, so the old name hides what is going on. The method still lazily fills a field called holeScoresForm. I am only renaming the public accessor to getClubStatsScreen for now. Renaming the field can come later because it is private to that class.

It is a pure rename, so behaviour does not change. The compiler will catch every caller that still uses the old name. Besides this file and ProfileCardScreens, I still need to search the project for any other users of getHoleScoresForm, including any reflective or string-based use. I am leaving the cast alone because the method still returns ScreenHost. A smoke test should check that the stroke-lengths command still opens the club stats screen with its clubs set.